The getItemType method on CollectionEntity is harder to read than it needs to be. Every branch assigns a local itemType and then returns it, which buries the actual mapping from coverPictureShowType to item type under bookkeeping. I'd like the method tidied so each case plainly returns its type. The result for every input has to stay exactly as it is today, including the odd ones: null and empty string, "default" with or without pictures, and unrecognized values. Adapters depend on these types for layout selection.

Right now getItemType declares a local itemType, and every branch writes into it and then returns it straight away. In the "default" branch the assignment sits inside an if/else on articleCoverPictureList, and the return comes after that. The variable never carries a value from one branch to another, so it adds nothing but noise. My plan is to return the constant directly in each branch and drop the local. This is better than switching to a switch statement on the string, because a switch on a null string throws. The code checks for null first, so a switch would be workable, but it would reorder the logic more than this cleanup needs.

The edge cases are what I must keep intact. An empty string gives TYPE_DEFAULT. "default" gives TYPE_NO_PICTURE when the picture list is null or empty, and TYPE_DEFAULT otherwise. "three", "big", "wutu", "more-list", "more-gongge" and "changtu" each keep their own mapping. Any other non-null value, including case or whitespace variants such as "Big" or " three", falls through to TYPE_NO_PICTURE. A null show type returns TYPE_DEFAULT, not the fallback. The existing comments describe these asymmetries, so I'll keep them next to the returns they explain.

Callers probably only use the returned int, so nothing else should need to change, though I'll check the adapters that switch on these types. A table-style unit test should pin down each of these inputs. It should include null, "", "default" with a null list, an empty list and a populated list, each named value, and a couple of near-miss spellings, so that any change in behavior is caught.